The tokenizer base lacks a way for code generators to get the text of a multi-way branch's default label and of a label for a given value. It also cannot say whether a type name belongs to the model. Each language generator currently has to rebuild these itself. Separately, two board-view entries from the suggestion list should count as the same only when they are the same entry, not merely when they match.

Right now, when two values land on board-view sections from `WordLists.getSuggestionAt` (each taken modulo `limit`), the code calls `sectionA.matches(sectionB)` and returns `Diagnostic.createNote()` if that holds. The note is meant to flag that both values chose the same section. `matches` is broader than that, so two different entries that happen to compare as matching also raise it. Both sections come from the same lookup, so I will switch to a reference check (`==`). A test should show the note appears when both values pick the same entry and does not appear for two distinct entries that `matches` would accept.

Besides that, I'm adding small helpers to the base class so that subclasses share one source for branch-label text. There is a default label, and a value label that wraps the given label between a fixed prefix and suffix built through the string decoder. There is also a registered-type check that relies on `classify` returning 25 for unknown names. Callers in the generators probably still need to move onto these helpers. Tests should cover a known type giving true, an unknown one giving false, and the value label containing the given label.